The main help button misbehaves in two situations. If it is pressed while the phone has no GPS fix, nothing is sent (which is right), but a later press after a fix arrives also fails to send the incident, so the user cannot call for help at all. And if the activity is paused and resumed while a help request is still being sent, a second incident gets created. A press with no fix must not block later presses, and a resume must never duplicate a pending request, locally or on the assistance service.

The incident tests launch the activity through App.launch with the phone-state and location permissions, keep only the activity from .get(), and create the GPS Location as a local variable in setUp. That covers the normal path: a user exists, a fix is available, a press sends the incident, and it reaches the service with status "0" and the expected latitude. Nothing covers a press made before there is a fix, and nothing drives the activity through its lifecycle while a send is running. Those are the two cases that break in use.

I think the first bug is probably state left behind by the press handler. It probably marks a request as in progress, or remembers that one is wanted, before it checks getLastKnownLocation. When the location is null it bails out without clearing that state, and the next press is then ignored or handled wrongly. The second bug is probably in onResume: it probably sees a pending request and starts the send again, even though the AsyncTask from the first press is still queued. The fix in MainActivity still needs a close read. The handler should reset its state on every early return, and resume should not start a send when one is already in flight.

To test this I need the lifecycle itself, so setUp keeps the ActivityController from App.launch and stores the activity from it. I will call controller.pause().resume() instead of calling onResume directly, because that order matches what the framework does. The Location becomes a field so a test can first set the last known GPS location to null and later put the real fix back. To keep a send pending across the resume, I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. The background work then waits until I run it. Before running it I idle the main looper for two seconds, so any delayed re-send scheduled on resume has time to fire and show up.

Edge cases: the first press with no fix must leave the local incident table empty, so I check getAllIncidents after App.idle. The second press, with the fix restored, must go through the existing press() helper and give the thanks_for_call text. It must also leave exactly one incident on the service. In the resume test the user exists and the fix from setUp is present. After the queued runnables run and the looper is idle, there must be exactly one incident in the local db and one on the service.

Those counts are what the tests pin down: zero after a press without a fix, one after the retry, and one rather than two after a pause and resume during a send. Checking both the local database and the assistance service catches a duplicate created at either end.